The classify page in MainActivity uses names that hide what they hold. The two grouped maps are called sectionsFirst and sectionsSecond, and the two mode buttons are modeOneBtn and modeTwoBtn. A reader has to rely on a comment to learn that "second" means grouped by author and "first" means grouped by type. That makes it easy to wire the wrong map to a button. I want these fields to say plainly which grouping or mode they stand for, with no change in what the page shows or how switching behaves. In the poem loader, the local list named poets should also be named after what it really holds.

Right now initPageViewData builds two maps from PoemGrouper. sectionsFirst comes from groupByType and sectionsSecond from groupByAuthor. initClassifyAdapter starts the adapter on sectionsSecond, which matches ClassifyAdapter's default mode 1, the author grouping. In the radio group listener, R.id.ifRoom (作者) checks modeOneBtn and loads sectionsSecond with mode 1. R.id.info (类型) checks modeTwoBtn and loads sectionsFirst with mode 2. The wiring is correct, but nothing in the names supports it. "First" belongs to the type button, which is the second button, and "second" belongs to the author button, which is the first. The comment in onCheckedChanged explains this crossover and the mode number for each id.

The fix is to rename by meaning. The maps become sectionsByType and sectionsByAuthor, and the buttons become authorModeBtn and typeModeBtn. I considered a different approach: swap which grouper call feeds which field, so that "first" lines up with the first button. That still leaves ordinal names that say nothing, and it changes assignments where only names need to change. I also won't touch ClassifyAdapter's integer mode values 1 and 2, or the view ids ifRoom and info. Their meaning is unclear, but they live in other code and layouts, and changing them is a separate job. The listener comment should shrink, because the names now carry most of it. I'll keep the part that links each id to its mode number.

Every use has to change together: the field declarations, initClassifyViews, both cases in the listener, the two assignments in initPageViewData, and the constructor call in initClassifyAdapter. Each map has to keep its grouper call. sectionsByType must get groupByType and sectionsByAuthor must get groupByAuthor, and the listener and initial adapter must pick the matching one. A slip here would compile but show the wrong grouping, so this mapping is what I check most carefully. These fields are package-private or private. Something outside this class could still reference sectionsFirst or sectionsSecond, so I'll search the project before renaming. In PoemLoader, the local list poets becomes poetries in its declaration, the START_DOCUMENT assignment, the add on the closing node tag, and the return. It holds Poetry objects, not poets. Its behaviour stays the same: the list is created only at document start, and a node left unclosed is still dropped.

Behaviour should not change at all. The page still opens on the author grouping. Tapping 作者 still shows author sections in mode 1, and 类型 still shows type sections in mode 2.

A test, or a manual check, should open the classify page and confirm the first list is grouped by author. It should then switch to 类型 and confirm the type grouping with mode 2, and switch back to confirm the author grouping with mode 1. A loader test can parse a small document and check that the returned list size and order are unchanged.